Asking the cached invoice model for an invoice id that has never been cached currently blows up with a null dereference instead of reporting a failure the caller can handle. Subscribers should receive an ordinary error, one that says the invoice is not in the cache, so screens can show a failure state rather than crash. This needs a regression test.

In InvoiceModelRealmCache, getInvoice queries Realm with equalTo("id", invoiceId) and findFirst, then calls toEntity on the result. The existing comment already admits that findFirst gives null for an unknown id, but nothing checks for it. An uncached id therefore throws a NullPointerException while the observable is being built. That is not a clean onError a subscriber can act on. I'll check for null and return Observable.error with a NoSuchElementException whose message names the invoice id and says it is not cached. That exception type fits "the element you asked for isn't there." Returning Observable.empty would quietly complete, and callers would never learn why no invoice arrived. I'll also extend the comment so it states the new behaviour, and callers of getInvoice probably need a look to confirm they handle onError.

The test in ModelCacheTest builds the cache from the application component's weldeTroApi and patientSessionHandler. It requests an id that is never cached, 501, and asserts the TestSubscriber got a NoSuchElementException. That pins down both that an error arrives through onError and what type it is, and it needs the Invoice and NoSuchElementException imports.